OrmCurdImpl keeps the first SqliteHelper it sees for the whole process, but the test base releases the helper before each test so that every test gets its own user database. Only the login screen tests work around this, through their own private start() helper. Every other test that calls initSdk() can still read and write a stale database left over from an earlier test, so results can depend on test order. Every test that initialises the SDK through the shared base should get a fresh user database, without each test class having to remember a workaround.

The login screen tests never call initSdk() directly. Each one calls a private start() method. That method runs initSdk() and then uses reflection to overwrite the private dbHelper field of OrmCurdImpl.getInstance() with the current SqliteHelper.getInstance(). Its comment gives the reason: OrmCurdImpl holds on to the first SqliteHelper it was given, and SdkTestBase releases that helper before each test. Without the overwrite, ORM reads and writes go to a helper that belongs to an earlier test. LoginUserDbProvider and the recent-accounts list depend on that database.

The underlying problem is not specific to the login screens. Any test class built on SdkTestBase that touches stored users has the same exposure, and today it only passes if it happens to be unaffected. Because the fix sits in a single test class, it is easy to miss. XNSDKTest, for example, calls initSdk() and loginAs() without it.

I could add a reset method to OrmCurdImpl so the tests can rebind it without reflection. I would rather not change production code only to suit the test harness, so the reflection stays. I could also copy start() into every test class, but that repeats the same mistake. The natural home is initSdk() in SdkTestBase, placed after the wait for "initSuccess" or "initFail" finishes. By then SDK initialisation has run, and SqliteHelper.getInstance() refers to this test's helper. Reflection errors still surface as AssertionError, as they do in start() now. A renamed field therefore fails the test loudly instead of quietly leaving the stale helper in place.

Inside the login test, every start() call becomes initSdk(), and the start() method goes away. The imports of SqliteHelper and OrmCurdImpl are no longer needed there, so they can be removed. I still need to check whether anything else in that file uses java.lang.reflect.Field before touching that import. SdkTestBase needs an import for OrmCurdImpl. It already imports SqliteHelper, and it probably already has Field, but I should confirm.

Once every test is bound to a fresh database, some existing assertions deserve a second look. In XNSDKTest's logout test, the check that the window manager holds no views at all after logout is broader than the behaviour under test. The check should be relative instead. I record the view count before LoaderManager.getInstance().start(activity), assert it grows by exactly one when the floating menu appears, and assert it returns to that baseline after logout. That pins down the menu's removal without assuming nothing else is attached to the window manager. In the same batch, FindPasswodStepOne passes an empty account to ACCAppealView.showDialog when no phone is bound. Backing out of the appeal page then leads to the login tab, which the forgotten-password test relies on.

The tests should cover several things. All the login screen tests must still pass with plain initSdk(), especially recentAccountsListFiveFillTheFieldsAndDelete. It logs in six users and expects the list and deletions to reflect only this test's database. Other SdkTestBase subclasses should behave the same whichever order they run in. The XNSDKTest logout test should assert one extra view while the menu is showing and a return to the baseline count afterwards.